In the singer list, when the focus reaches the last row while a page is already loading, the focus handler returns early. This skips everything the handler does after the load-more block. Only the duplicate page request should be suppressed, and the rest of the focus handling should still run normally.

Right now the handler computes `residueNum` from `singerList.data.size() % 2`. When that is 0 and `pos + 1` or `pos + 2` equals the list size, it enters the load-more block. Inside the block, `if (loadingMore) return;` leaves the whole method, not just the block. So any code after this block in the focus callback is skipped whenever a request is in flight and the user moves onto the last row. The flag exists only to stop overlapping requests, so ending the entire callback is wider than it needs to be.

I'll fold `!loadingMore` into the outer condition and drop the inner return. The block is then skipped when a load is pending, and execution carries on past it. The flag still gets set to true before the toast and the request, and it is cleared on success and on error as before. A test should check two things: focusing the last row twice while a load is pending sends only one request and shows one toast, and the code after the block still runs during a pending load. I'll still need to read what that trailing code does, to confirm it is safe to run then.